In the Yue user list loader, the local variable holding the province value is named `districtId`, even though it is filled from the session's user state or the profile's province and sent as `a67`. Related handlers have the same kind of mismatch in their request-map names. Readers get misled about what the nearby-user request actually sends. The names should match the data, with no change in behaviour.

Right now `loadUsers` declares `districtId` and `cityId`. When the session's user level and user state are both not -1, it sets `cityId` from the level and `districtId` from the state. If `cityId` is still empty, it falls back to the profile's city and province, or to empty strings when there is no profile. `districtId` always ends up as a province value, either from `getUserState()` or from `getUserInfo().getProvince()`, and it goes out as `a67` next to `a9` for the city. Nothing about districts is involved. So the name is simply wrong, and the fallback comment already speaks of province and city. I'm renaming it to `provinceId` everywhere it is used. I considered leaving the name and adding a comment, but a comment would still contradict the identifier.

The option listeners have the same problem. The income and marriage listeners build `educationParams`, and the height listener builds `ageParams`, so each map gets named after what it sends. On `SearchConditionPresenter`, `lastSelection` becomes `pendingHeight`. The height listener writes it and the callback reads it when the response arrives. `cachedKey` becomes `pendingAge`, which I take to be the age counterpart. Other readers of these presenter fields, probably the update callbacks, need to be renamed too or the build breaks. The parameter keys, values and fallback order stay the same. A test should pin down that `a67` still carries the user state, or the province on fallback, and that `a9` carries the city.